When Android restarts the heartbeat service after killing it, onStartCommand receives a null intent, and reading the channel id from it crashes. The service should survive such a restart and keep sending heartbeats with the right channel id.

Right now onStartCommand calls intent.getStringExtra("channelId") straight away. That works when the start comes from HeartbeatUtils, because the pending intent it builds puts the extra on. But when the system brings back a sticky service it delivers a null intent, and that call throws a NullPointerException before the heartbeat is ever sent. The cause is just the missing null check. Whether this service really returns a sticky result still needs a look.

I'd rather not return a non-sticky result. That would give up the restart, and the heartbeat should keep going. Instead, when the intent is null I fall back to Utils.getChannelId(this). That is probably where the original starter got the id in the first place, so the value should match. Utils needs importing. A test should start the service with a null intent and confirm that it logs and sends the heartbeat with the channel id from Utils instead of crashing.